TimeService compares the Bluetooth chat service's connection state against bare numbers (0, 1, 2, 3). That makes it hard to tell which state each branch handles, and it could drift out of sync with the service's own definitions. The state checks and the handler's connection-change branches should read in terms of the service's named states, with no change in behaviour.

Right now TimeService calls mChatService.start() only when getState() returns 0. In the handler's connection-change message (what == 1) it switches on msg.arg1 with cases 3, 2, 1 and 0. Case 3 broadcasts ACTION_CONNECT_SUCCESS and may fetch the date. Case 2 broadcasts ACTION_FOUND_DEVICE. Cases 1 and 0 fall through together to ACTION_NOT_FOUND_DEVICE. A reader has to know that these numbers mean NONE, LISTEN, CONNECTING and CONNECTED. I'm replacing them with BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Those constants probably carry exactly those values, but I still need to check them in BluetoothChatService before relying on that. If they are compile-time constant ints, they are legal as switch case labels.

I'm leaving the outer `case 1` for the message type alone. That is a message "what" code, not a connection state, and mixing the two would confuse things. Nothing else has to change as long as the constants exist and match. A test should confirm that each arg1 state still sends the same broadcast, and that start() is still called only in the NONE state.